The focus session foreground service builds its notification in an awkward way. On API 26 and above it creates a channel-less builder and then discards it for a channel-based one, and it compares against a bare 26. I want one builder per path, chosen clearly by Android version, with no change in how the notification behaves.

Right now onStartCommand always builds a Notification.Builder with the deprecated one-argument constructor. On SDK 26 and above it then creates the "focus_session" channel and replaces the builder with one bound to that channel, so the first object is thrown away. The version check also uses the literal 26. The result is correct, but it reads as if the deprecated constructor is the main path, and a reader has to notice the reassignment to see which builder actually reaches startForeground.

I'll declare the builder without a value and assign it in exactly one place. On Build.VERSION_CODES.O and above, the method creates the channel and uses the two-argument constructor. Below O it uses the one-argument form. The channel id, name, IMPORTANCE_LOW, notification id 1, icon and title all stay as they are, and the early START_NOT_STICKY return and the SessionCache.load call keep their place. A test should check that startForeground gets a notification on the "focus_session" channel on O and later, and that the service still starts cleanly on pre-O devices.